In the order list, the route line for an order with an outbound flight ("departure city to arrival city") assumes every flight segment is an international one. It should display correctly for whatever segment type the order holds, not only that one.

When `routes.getFromFlight()` is present, the adapter builds `cabinDesc` from the `R.string.lineto` format. It reads the first entry of `routes.getFlights()` and casts it to `IntSegment` twice to get the departure and arrival city names. If that first entry is any other segment type, the cast throws a ClassCastException and the row never binds. I think the element type that `getFlights()` returns already exposes `getDepCityName()` and `getArrCityName()`, which would make the cast unnecessary. I still need to confirm that this compiles without touching other files.

I could guard the cast with an `instanceof` check, but that would add a branch that silently drops the text for other segment types. Calling the getters directly is simpler and keeps the same output for `IntSegment` entries. An empty list still throws on `get(0)`. The comment already states that precondition, and this fix leaves it as it is. A test should bind an order whose first segment is not an `IntSegment` and check that the "lineto" text appears. It should also confirm that `IntSegment` orders render exactly as before.